The Room DAO implementations for notification groups and the notification device declare their suspend-bridge methods with a raw `Continuation` and, in places, a raw `List`. Because of this the compiler cannot check the result type each coroutine resumes with, javac gives unchecked and raw-type warnings, and `deleteNotificationData` has to cast its argument before handing it to the delete adapter. I want these overrides to state their real element and result types: lists of `NotificationGroupEntity`, a `NotificationDeviceEntity` for the device lookup, and `Unit` for writes. Runtime behaviour must stay the same.

Right now `NotificationGroupDao` overrides `getAll`, `getAllNotificationData`, `saveNotificationGroups`, `saveNotificationData`, `deleteNotificationData`, `subscribe` and `unSubscribe`. Each takes a raw `Continuation` and, where there is one, a raw `List`. Each either delegates to a private helper (`queryAll`, `insertAll`, `setChecked`) or runs a Callable through `CoroutinesRoom.execute`. Since the parameters are raw, the unchecked cast `(List<NotificationGroupEntity>) groups` before `groupDeleteAdapter.handleMultiple` is there only to make that call compile. `DeviceDao` has the same pattern in `getDevice`, `insert`, `insertDevice` and `updateDevice`.

The fix is to write the types the Kotlin suspend signatures imply. Queries get `Continuation<? super List<NotificationGroupEntity>>` or `Continuation<? super NotificationDeviceEntity>`, and writes get `Continuation<? super Unit>`. I use `? super` because Kotlin's `Continuation` is contravariant, so that is how its Java view appears. Making the parameter `List<NotificationGroupEntity>` lets the cast in `deleteNotificationData` go away. I'm typing the private `queryAll` too, so the two public query methods pass a matching continuation with no raw conversion. One alternative is to add `@SuppressWarnings("unchecked")` and leave things raw, but that only hides the gap. Changing the signatures fixes the cause.

Erasure makes these generic parameters identical at the bytecode level, so overriding still works and callers are unaffected. However, the abstract declarations in `NotificationGroupsDao` and `FilterDao` are probably Kotlin `suspend` functions, and I still need to check that their Java view matches exactly, or `@Override` could fail. I also need to check that the parameter types of the private helpers `insertAll`, `setChecked` and `write` accept the newly typed continuations and lists without new warnings. A test should pin down that the data returned by `getAll` and `getDevice` is unchanged. It should also confirm that saving, deleting and subscribing a group still persist as before, with `deleteNotificationData` actually removing the given entities.